The Robolectric tests can sign in but have no shared way to reach 我的, the account tab of the main screen, with a user's account already loaded. Tests for 我的 itself (job 29) and for recharge reached from it (job 32) each need to start there. A single reliable entry point is wanted, for a fresh sign-in and for reopening as the cached user.

The screen helpers already offer signIn, click, next, type and toastSays, but nothing opens TabMainActivity. The account tab also fills in only after its requests return. I want two helpers. One takes a phone, signs in with the fixed password abc12345 and goes on. The other opens the tabs again for the user already cached. It builds TabMainActivity with the "from" extra set to "StartActivity", as the launcher does for a cached user, and clicks child 3 of activity_tabmain_tabs. Because the data arrives asynchronously from the stub server, the helper waits with ApiStub.idleUntil until login_name is shown and has text. Returning any sooner would leave every caller with a half-filled screen.

The no-argument form matters for tests that reopen the screen while staying signed in, such as checking that the eye's masking persists. A test should pin down that after accountTab the masked login name is set, and that the amounts and counts match the stubbed account.